Across the model classes, Gson's SerializedName annotation is imported under an alias, c_2, and each field is tagged with that cryptic name. Readers can't tell at a glance that these are JSON key mappings, and IDE search for SerializedName misses them. The model classes should use the annotation under its own name consistently, with no change to how JSON is mapped.

Right now MyEarningDetails, and a batch of sibling data classes like EarningsData, StateRes, WithdrawalResponse and ResponseMyLeads, import com.google.gson.annotations.SerializedName as c_2 and put @c_2("...") on every property. Kotlin resolves the alias to the same annotation, so Gson behaves correctly. The issue is purely readability: c_2 says nothing, and it breaks grep and "find usages" by annotation name. I'm dropping the alias and writing @SerializedName directly, leaving every JSON key string, property name, type, nullability and default untouched. That includes keys like "y", "m" and "commission_with_tds" in MyEarningDetails and the Serializable supertype.

This has to be done file by file, since each file declares its own alias. A partial pass would leave c_2 in some files, so I'll search the whole project for the alias afterward, including files beyond the model package. Because only the annotation's spelling changes, the compiled output should be equivalent. A useful test deserializes a sample v2/earnings row into MyEarningDetails and checks that billCount, netCommission, y and m are populated from their snake_case or single-letter keys.